The "my" list activities have small readability problems. Adapter fields are declared with a fully qualified path to their own inner class. Several refresh-completion calls end in a stray double semicolon. Some adapter parameters have misleading names. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In MyAixinshuaActivity the adapter field is typed as com.selvarix.happyskate.activity.MyAixinshuaActivity.myBaseAdapter. That is the class's own nested adapter, so the simple name myBaseAdapter resolves to the same type and reads far better. The three places that finish a pull-to-refresh call my_sj_list.stopRefresh() with an extra empty statement after it. It does no harm but looks like a typo, so I drop it. The surrounding isref guard stays as it is. MyShuajieActivity has the same field declaration and the same three stopRefresh lines, so I give it the same treatment to keep the two consistent.

While I'm in MyShuajieActivity's adapter, addintitems takes a Skate named loc and addint takes a List<Skate> also named loc. I rename them to skate and list. The logic stays as it is: insert at index 0, clear and then addAll. This is purely cosmetic, so the existing behaviour is the thing to pin down. A compile plus a quick manual check that refresh still stops and the lists still populate is enough. It's worth a look whether other activities probably share the same pattern.